LoginActivity inflates R.layout.activity_login but types the result as the progress-overlay binding class. The name "ContentProgressBinding" is also wanted for the shared progress include that the fragments and PDF screens use. The login screen needs a binding of its own that matches its single FrameLayout container, so the naming is consistent and the types are correct.

Right now LoginActivity calls DataBindingUtil.setContentView with R.layout.activity_login and asks for a ContentProgressBinding. It then passes that binding to setupNavGraph. The activity layout is just a root FrameLayout that hosts the nav host, so typing it as the progress binding is wrong. It also blocks the plan to use the ContentProgressBinding name for the progress include that FragmentLoginBinding, FragmentCheckoutBinding, FragmentRegisterBinding and PdfViewBinding currently type as ProgressBarBinding. Reusing one class for both would make the activity's binding look like it carries progress views it doesn't have.

So I'm giving the activity its own ActivityLoginBinding. It exposes one FrameLayout, progressContainer, and has no variables. Its impl maps one root element and binds nothing. In LoginActivity only the import, the generic type and the setupNavGraph parameter type change. The navHost lookup still goes through ViewIds.navHost, not the binding. I still need to check that the data-binding mapper returns the new impl for activity_login; otherwise the cast fails at runtime. A test should launch LoginActivity and confirm the nav graph comes up.